In PlayTest, several tests look up the ring slot of the most recently fired shot by repeating the same modular arithmetic on `app.shotPhase` and `app.totalShot`. The duplication makes the tests harder to read and easy to get subtly wrong. The tests should state their intent clearly and share one definition of "newest shot".

Three tests in PlayTest (the two-hit enemy test, the chunk test that sets enemy 3's health and hitbox, and the player turret test) each compute `(app.shotPhase + app.totalShot - 1) % app.totalShot` inline to find the slot just written by `app.shoot` or `app.updatePlayer`. The arithmetic steps back one position from `shotPhase` and wraps. Adding `totalShot` before taking the modulo keeps the result non-negative when `shotPhase` is 0. That detail is easy to drop if someone retypes the formula, and at each call site it hides the meaning, which is simply "the newest shot".

My plan is a static helper on the shared GameTest base, next to `liveShots()` and `at()`. It reads the same fields, so every subclass can use it, and each call site becomes one short call. I'm not adding a method to the app itself, because only the tests need this. The expression stays exactly as it is, so test behaviour does not change, including the wrap at phase 0. It still needs a look whether other test classes compute the slot the same way and could use the helper too.